When an API request is refused for authentication and no user is stored, the app still tries to log in again. This happens on first launch before anyone has logged in, and after logout. With no cached user info it reads the email and password from nothing. The request's own error listener should be reached cleanly instead, so screens that fire requests before login fail gracefully rather than breaking.

When a request comes back refused, ApiManager's reLogin() reads CachingManager.getInstance().getUserInfo() and calls getEmail() and getPassword() on it. Before the first login, or after logout, getUserInfo() is probably null, so that dereference fails. The caller's error listener then likely never sees the AuthFailureError. There are no credentials to retry with, so I'll have reLogin() return early when the stored user is null. I won't invent a fallback or push the user to the login screen from inside the API layer. The path that triggered the relogin still needs a look: it must still hand the original error to the caller's listener when reLogin() does nothing. While in ApiManager I'm also moving the ImageLoader construction into initialize(). The constructor runs before the queue exists, since mRequestQueue is null until initialize() creates it, so the loader was being built on a null queue.

The test in ReturningUserTest pins the behaviour down. It launches the app fresh and waits for IntroScreenActivity, so no user is stored. It then triggers CLIENT_MANAGEMENT / GET_CLIENTS with ordinary paging params ("start_index" "0", "number_of_clients" "25", empty "search_string"). It waits until the error listener captures something and asserts the error is an AuthFailureError. That proves the refusal reaches the listener rather than dying in reLogin(). I'm adding imports for AuthFailureError, VolleyError, IntroScreenActivity, ApiManager and HashMap.